The `ChildHolder` view lookups in `BankChildAdapter` cast every `findViewById` result to a nullable view type, even though each property already declares that type. The casts are redundant, add noise and probably trigger compiler or lint warnings about useless casts. Please clean up the holder so the lookups read simply, with identical runtime behaviour and the properties still nullable.

Right now `ChildHolder` builds each property, such as `parent`, `hz`, `name`, `llRight`, `rightRate`, `count`, `location` and `popupMenu`, by calling `itemView.findViewById` and then casting with `as LinearLayout?`, `as TextView?` or `as ImageView?`. The first one also spells out `findViewById<View>` before casting. Each property already has an explicit nullable type, so Kotlin can infer the generic parameter of `findViewById` from it. The casts only repeat what the declared type says. I'm dropping them and relying on that inference instead of removing the declared types and writing `findViewById<TextView>(...)`. Keeping the declared nullable types matters because the class comment notes that some layouts lack certain ids.

Behaviour for missing ids stays the same. A nullable result is still allowed, and a wrong view type still fails at runtime when the generic cast is checked, much as the explicit cast did. Nothing outside the holder needs to change, since the property names and types are unchanged. A test, if any, should inflate a child layout that lacks one of these ids and confirm that the matching property is null without a crash, while the present ones resolve to the right views.